The hashtag search screen's model keeps its code block helper and its snackbar emitter private. Logic that lives outside the class but in the same module, such as extension handlers, cannot use them. That logic needs to copy code blocks and show snackbars, so access must widen only within the module.

Right now SearchHashtagModel holds codeBlockHelper as a private constructor property and _snackbars as a private MutableSharedFlow. Its public counterpart, snackbars, is a read-only SharedFlow built with asSharedFlow. Other dependencies like quizVoteUseCase are already internal. That suggests the same pattern: helper code elsewhere in the module works with the model and reaches its members directly. The code that handles code block actions and shows feedback probably needs the helper and a way to emit snackbars, so both of these have to become internal.

I could add public wrapper methods instead, but internal matches what the class already does and keeps these members out of reach from other modules. The public snackbars stays read-only. The comment saying only this model can emit now overstates things, since the whole module can emit, so it probably needs rewording. The callers in the other files need to be updated. A test should check that a code block action run from outside the class still sends the expected snackbar through snackbars.